The ring details screen still shows a sales figure (the tv_ring_sale text) next to the price, style number, tag, loss cost and stock. That figure is no longer wanted on this page. The screen should stop showing it, and it should still open and bind every other field as it does today.

RingDetailsActivity_ViewBinding looks up tv_ring_sale with Utils.findRequiredViewAsType. Because the lookup is required, the binding throws if the layout no longer has that id. So removing the TextView from the layout means the binding must stop looking it up, and the unbind method must stop nulling the field. Hiding the view instead (setting it gone) would leave a dead field and a layout element nobody uses. Taking it out completely keeps the layout, the activity field and the binding in step. The neighbouring bindings (tv_ring_tag, tv_factory_loss_cost, tv_ring_stock, tv_car_num) stay as they are.

Other things have to change too. The tv_ring_sale field and its @BindView in RingDetailsActivity must go. So must any setText call that fills it from the ring detail response, because a leftover reference will not compile. I still need to check whether the layout XML or other code refers to R.id.tv_ring_sale. A test should open the ring details screen and check that it inflates without a binding error, that the price, tag and stock still fill in, and that no sales text is shown.